Call sites that use the bottom navigation contract or the deeplink manager still downcast them to concrete classes such as BottomNavigationViewManager and DeeplinkManager. Those casts can fail at runtime and tie callers to one implementation. Callers should work through the contract types alone, without casts.

Right now the promotion provider reaches `sectionItems` by casting `bottomNavigationTabContract` to `BottomNavigationViewManager`. It then takes the first emission and selects the first item's `tabKey`. It also casts `deeplinkManager` to `DeeplinkManager` before calling `handleDeepLink`. `SetupBottomNavigationView` and `SearchFragment` do the same kind of cast. The comment in the provider says it outright: the cast needs the contract to be a `BottomNavigationViewManager` at runtime, so any other implementation or a test fake would throw. The root cause is probably that the contract interfaces don't declare `sectionItems`, `selectSection` or `handleDeepLink`. Those declarations need to move onto the interfaces, a change in files elsewhere that I still need to check. The casts can then go.

One option is to keep the casts and add safe-cast fallbacks. That would hide missing members instead of fixing the type. The behaviour should otherwise stay the same: the provider still uses only the first emission and passes `true`, and search still passes "sports_search" with `false`. The empty `take(1)` case, where `[0][0]` would fail, is left as it is. A test should use a fake contract that is not the concrete manager and check that `selectSection` receives the first item's `tabKey`, and that web navigation reaches `handleDeepLink` on the fake.